PhotosFragment and VideosFragment each keep their host activity in a property called `activity_2`. The name says nothing about what the property holds, and the "_2" suffix suggests a second activity that does not exist. The property is also used outside the fragments, in the PhotosFragment extension that copies to removable storage and in the video copy coroutine, so the unclear name spreads. I want the property renamed in both fragments and at every place that uses it, so the code reads plainly. Behaviour must not change.

Today both PhotosFragment and VideosFragment declare `lateinit var activity_2: BaseActivity`. Each sets it in `onCreateView` by casting `requireActivity()` to `BaseActivity`. After that it is the handle for every progress-dialog call. In PhotosFragment that covers `showDeleteDialog` in the delete confirmation and in `onActivityResult`, `showCopyDialog`/`showMoveDialog` at the start of `copyFiles` and `copyFile`, `hideProgressDialog` before a move falls through to `deleteAllSelectedImages`, and `hideProgressWithDelay` with 700L after a delete and 500L after a copy. VideosFragment uses it the same way in `removeDeletedVideos` and its copy paths.

The only problem is the name. `activity_2` hints that there is a first activity somewhere, or that it differs from the fragment's own `activity`. In fact it is simply the host activity typed as `BaseActivity`. `baseActivity` says exactly that, and it still sits apart from the inherited `activity` property, so nothing shadows or collides.

I could replace the property with a computed getter that casts `requireActivity()` on each access, or drop it and cast inline. Both options would change when the cast happens and what happens if the fragment is detached. The copy code calls `runOnUiThread` from coroutines, and there a stored reference acts differently from a fresh `requireActivity()`. I keep it as a `lateinit var` assigned in `onCreateView` and change only the identifier, so nothing about lifetime or timing moves.

The property is public, so code outside the fragment classes reads it. `PhotosFragment.copySelectedFiles` uses it to post the error toast with `runOnUiThread`, and for the final UI update that either clears the selection and calls `hideProgressWithDelay(500)`, or calls `hideProgressDialog` and then `deleteAllSelectedImages`. `CopyFileCoroutine` reaches it through `fragment.` with odd spacing, in the same three kinds of calls. All of those references have to be renamed in the same pass or the build breaks. I'll leave the spacing after `fragment.` as it is, since fixing it is a separate cleanup. I still need to search the project for any other `activity_2` reference, for example in other extension files or layouts with data binding, before calling the job done.

There are no runtime edge cases. The type, the initialisation point and every call keep their order and arguments. The one risk is a missed reference. Because the property is resolved at compile time and is not reflected on, a missed reference is a compile error, not a silent fault. The compiler will list anything left behind.

No new behaviour needs a test. The useful check is that the project compiles, then a manual pass over delete, copy and move in both tabs, on internal and removable storage. That pass should confirm that the progress dialogs still appear and close, and that a move still ends by deleting the sources whose copy succeeded.